Several screens that handle an image picked from the gallery each carry their own copy of the code that turns the returned URI into a file path. The copies differ slightly, and some leak the cursor when reading fails. Picking should behave the same everywhere, with one maintained lookup.

In HomePageFragment's case 2 of the activity result, I query the picked URI for the MediaStore DATA column, read the first row if the column index is non-negative, and close the cursor in a finally block, leaving path null otherwise. HomePageActivity, HomeActivity (twice), ImagePreview, ChooseCameraActivity and SocialContactActivity each repeat the same thing in a slightly different shape. Several of them call close outside any try/finally, so an exception from getString would leave the cursor open.

I'm putting one static helper in Constant, since that class already imports Cursor and ContentUris and is shared across packages. It returns null for a null cursor, an empty result or a missing column, and it always closes the cursor. I'm keeping the DATA-column approach rather than switching to reading the stream, because every caller then passes the path string to goCrop or similar. This fragment drops its Cursor import and keeps its existing null break. A test should cover the null, empty and missing-column cases and check that the cursor is closed.